Adding a single float to a freshly created FloatList does not keep the value: growth only doubles the backing array, so a list with zero capacity never grows. Bulk insertion in the middle can also run out of room. Every add and insert should store its values reliably.

When add or the single-value insert finds length >= data.length, it grows data to data.length*2. If data has length zero, which is probably how a new FloatList starts, the doubled size is still zero. The write at data[length] then fails instead of keeping the element. The fix is to grow to the larger of doubling and length+1, so an empty array gets at least one slot while normal growth stays geometric. I apply this to both add and insert(int, float).

The array form of insert has a separate bug. It calls ensureCapacity(base+length), but the list afterwards holds this.length+length elements. The arraycopy that shifts the tail to base+length therefore overruns whenever base is less than this.length and data ends up shorter than this.length+length. The capacity requested has to be this.length+length. How ensureCapacity grows still needs a look, to confirm it never stalls at zero for the same reason. A test should add one value to an empty list and check that toArray gives back exactly that value.